Playback startup still uses the generic media item type, while the screens around it (content columns, list builders, detail content) are moving to the Xtream-specific item and catalog types. Starting playback from a clicked item should accept those same Xtream items, so that the shared UI pieces agree on one item model.

PlaybackStarter holds the clicked item together with a delegate, a navigator, a fallback screen and several state holders: selected item, last click time, pending item and loading flag. Today the item field and the constructor parameter are typed as MediaItem. The callers that build it are being retyped to XtreamItem, including LazyContentColumn, DeferredComposeCall, MediaItemContent and LazyListBuilder, and ListColumn's catalog becomes an XtreamCatalog. If this class stays on MediaItem, those callers no longer line up with it.

I am only changing the declared type of the field and the parameter. There is no adapter and no conversion back to MediaItem, because that would keep two item models alive side by side. I still need to check that every property the body reads from item, probably things like title or a stream URL, exists on XtreamItem. The same goes for anything that writes item into selectedItem or pendingItem. Any other code that constructs PlaybackStarter must pass an XtreamItem. A useful test would check that running the starter with an XtreamItem records that same item in the selection and pending state.